The ad helper and the screens that call it refer to Google's banner, interstitial, listener and error types through unclear single-letter names such as h, f, m and c_2, with callback methods like M() and A(). That makes the ad code hard to read and hard to keep building against the Google Mobile Ads SDK's documented API. The Google ad code should use the SDK's public class and method names, and ad behaviour must not change.

Today AdHelper imports com.google.android.gms.ads.h and com.google.android.gms.ads.w.f. It types the Google banner parameter of loadBanner as h and the Google interstitial parameters of loadInterstitial and showInterstitial as f. The helper acts only in the "fb_only" mode and never calls anything on the Google objects, so only the signatures matter here. I type the banner as the SDK's AdView and the interstitial as PublisherInterstitialAd from the doubleclick package. The file already imports the Facebook AdView, so I write the Google banner type fully qualified as com.google.android.gms.ads.AdView. Java has no import aliasing, and renaming the Facebook import would spread into every Facebook usage. The bodies stay as they are, so the fb_only branches, including the isAdLoaded guard in showInterstitial, keep their behaviour.

The callers have to move together or the build breaks. In Main3Activity and SplashActivity that means the field types, the constructors, setAdUnitId, AdSize.SMART_BANNER in place of f.k, PublisherAdRequest.Builder, and an AdListener whose callbacks become onAdLoaded, onAdFailedToLoad(LoadAdError) with getMessage(), onAdClosed and so on. The override bodies stay the same except that error.c() becomes error.getMessage(). Any other callers of AdHelper probably need the same check. AppTest's instanceof h check becomes an instanceof check on the Google AdView. It should still pin down that the banner container holds two children, the Google banner first and the Facebook one second, and that only the Facebook banner takes height.